The Garmin launch-monitor tilt response message class, like its sibling proto message classes, does not compile. It refers to the protobuf lite base class's nested types (Builder, MethodToInvoke, DefaultInstanceBasedParser) through dollar-sign names such as `GeneratedMessageLite$Builder` in its imports and code, and Java source cannot name nested types that way. Until this is fixed, the module holding the Garmin and Xiaomi proto messages cannot build. The class should compile against the project's own lite message base and keep its current parsing, merging and default-instance behaviour.

Right now the class imports `com.google.protobuf.GeneratedMessageLite` and also three dollar-sign forms of its nested types. It uses those forms in three places. In `mergeTilt`-style logic, when `tilt_` is neither null nor the default instance, it builds a `GeneratedMessageLite$Builder` from `GdiLaunchMonitor$Tilt.newBuilder(this.tilt_)` and merges. It uses one as the parameter type of `dynamicMethod`. It creates one as the lazily made, double-checked `GeneratedMessageLite$DefaultInstanceBasedParser` stored in `PARSER`. None of these resolve as source imports, so the file fails before anything else matters.

I want to point the base-class import at the project's own `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite`. I will also write the nested types with dot notation: `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I could instead keep the protobuf library's `GeneratedMessageLite` and just fix the nested-type spelling. But the sibling files in the garmin and xiaomi packages are moving to the project's class, and a message hierarchy split across two bases would be worse. That class probably needs to expose those three nested types with compatible signatures, and that still needs a look.

The four import lines all end up naming the same type. Repeating an identical single-type import is legal, so I leave that tidying aside. Other imports stay as they are: `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `MessageLiteOrBuilder` and `Parser` remain from com.google.protobuf. The `ordinal()`-based switch in `dynamicMethod` stays unchanged too, so its case order must still match the enum in the new base. That is an edge case worth checking. Some siblings also swap `j$.util.Objects` for `java.util.Objects`; this file needs the same only if it uses that import.

A test should build a `TiltResponse` with a tilt, serialize it and parse it back through `PARSER`. It should also confirm that merging a second tilt into a non-default one goes through the builder path.